Fragments built on the shared helper fragment base class never hear how an activity they launched ended. So a fragment whose request failed and sent the user off to fix something, such as signing in again, can't retry that request once the user comes back successfully. Fragments need a common way to react to those results.

Right now HelperFragment ends with allowsBackNavigation and never overrides onActivityResult. Any subclass that starts an activity has to write its own override, and a fragment that holds on to a failed request has no shared hook for rerunning it when the user returns with RESULT_OK. I'll give the base class one protected handleActivityResult(resultCode, data) that returns false by default. onActivityResult calls super and then forwards to it. Subclasses override only that one method and return true when they acted.

The hook drops requestCode on purpose, because the fragments in question care only whether the launched activity succeeded. If a fragment ever needs to tell several launches apart, it can still override onActivityResult itself. The return value is ignored for now. The import of android.content.Intent has to come in with this. Tests should check that the default returns false without side effects, and that a subclass returning true gets called exactly once per result, with resultCode and data passed through unchanged.